The engine currently refuses statements such as CREATE USER, BEGIN TRANSACTION and COMMIT, so client code and tools that send them fail. It should accept them quietly with an update count of zero and no result set. A bare CREATE USER should still fail with an "Unknown token" error.

In SqlEngine, a query statement returns an Outcome built on a ListRowSource. Anything else is cast to CommandStatement and rejected with a QueryException that names the command type and the table. Statements with no table, such as user or transaction commands, probably end up in that cast or fail before they get there. I want the engine to handle a separate kind of statement that runs against the session itself. An instanceof SqlStatement check goes before the CommandStatement cast, calls execute(session), and returns an Outcome with no row source, false, and 0. I am not adding more branches to CommandStatement, because these statements have no table. The parser side of these statements, including the exact "Unknown token" message, still needs a check in code beyond SqlEngine.

The test should fix several things. executeUpdate returns 0 for CREATE USER IF NOT EXISTS with a quoted host and IDENTIFIED BY, and for BEGIN TRANSACTION. execute("COMMIT") returns false, meaning there is no result set. A bare CREATE USER throws a SQLException whose message contains "Unknown token", which shows the grammar is still enforced.